The overview-building code in GetMetaInfosFieldPlugin casts `result.entries().getData(...)` to `IData` even though it already returns that type. This clutters the code and adds compiler warnings. Remove the redundant casts. The overview text must stay exactly the same for every entry count.

GetMetaInfosFieldPlugin builds an overview string from `result.entries()`. One entry gives its value as is. Two or three entries are joined with " | ", with the separator placed only between items, so the last value is appended without one. Four or more entries, and the empty case, are handled by later branches. Each `getData` call is wrapped in an `((IData) ...)` cast. I expect `getData` is already declared to return `IData`, since `value()` is called right on it. The cast is therefore a no-op that the compiler flags as unnecessary.

I'll drop the casts and leave the conditions `size() == 1` and `size() > 1 && size() < 4`, the loop bounds and the `Integer.valueOf` arguments untouched, so behaviour stays the same. The same cleanup goes across the other plugins and managers with identical patterns. A test should pin down the overview text for one, two and three entries, checking the " | " joining and that there is no trailing separator.